The recording uploader builds its upload request, file source and resume info from bare names that are not imported from the `unnamed` package. Those names should resolve, unambiguously, to the tus upload types that `tusUploader.run` takes. Then the uploader builds against the right classes, and stored upload sessions keep resuming from their saved URL and offset.

Today `BleUploader` parks a recording when `localFileUri` or `mimeType` is missing. Otherwise it builds an `UploadRequest` around a `FileSource` of the local file, with filename and mime metadata. When a stored `uploadUrl` exists it builds a `ResumeInfo` from that URL and `uploadOffset`, and passes both to `store.services.tusUploader.run`. None of those three names has an import, so they depend on whatever the compiler finds in scope. The classes `run` expects live in the `unnamed` package, and the same simple names are probably in use elsewhere too, so I want the binding to be explicit.

I'll import `FileSource`, `ResumeInfo` and `UploadRequest` from `unnamed` under distinct aliases (`FileContent`, `TusResume`, `TusUpload`) rather than as plain imports. That way they cannot collide with same-named types, and the call sites show these are the tus types. The coroutine that runs the upload gets aliased imports too, though it also imports `ResumeInfo` under its plain name. Behaviour shouldn't change. A test should check three things: a missing URI or MIME type still parks, a recording with no `uploadUrl` passes a null resume, and a stored one passes its URL and offset through unchanged.